The professional-details book banner (ListingBookBanner) does not build. Two of its imports point at helpers that do not resolve: ConstraintSetHelper from a constraints package and FormattedMoney from a texts package. The generated layout binding hands back several views under looser types than the banner code expects. The booking service data exposes its punctual and recurrent flags as properties, but the banner calls them as functions. The banner should compile again, with its layout, price display and button placement behaving exactly as before for punctual and recurrent bookings.

Right now the banner inflates ProfessionalDetailsBookBannerBinding directly and stores it as `binding`. Everything below uses that object to reach the views: numServicesText, addressDirection, minPriceChargeText, priceScheduleLayout and the rest. The price logic branches on `bookingData.serviceData.isPunctual()` and `isRecurrent()`. For punctual bookings it scales the hourly form price by totalScheduleDuration over 60. For recurrent ones it applies the discount to the weekly minutes. The display cases 4, 4b, 5 and 5b hide or show views depending on whether a startDate or scheduled days exist.

There are three separate causes of the failure. First, the two imports resolve to nothing, while the code that uses them expects a ConstraintSet and a money formatter. The real types are androidx's ConstraintSet and app.badges.FormatFloat. Second, the binding seems to expose some views typed more loosely than their layout tags: veilRoot, priceScheduleLayout, guideline32, serviceLayout, the text views, addressDirection and bookButton. Calls such as `setOnAddressClickListener` or setting `text` then fail to compile. Third, the service data's punctual and recurrent flags are Kotlin properties, so the function-call form does not resolve.

For the imports I alias the real types to the names the file already uses. ConstraintSet comes in as ConstraintSetHelper, and FormatFloat comes in as FormattedMoney. That keeps every call site in this long class untouched, which matters more than a cleaner name here. Renaming every use would mean edits scattered across hundreds of lines of price and constraint logic, with more room to slip.

For the views, the code suggests casting at each use. There are too many uses for that, so I wrap the binding once in a small typed holder, BookBannerViews, which takes the binding and exposes each view under the type the layout actually declares. It casts the loosely typed fields once. bookLayout and guideline245 already come back well typed and pass straight through. The holder also renames `txtService` to `serviceText` and takes `root` from `rootView`. Any code here that reads `binding.txtService` or `binding.root` must match those names, which I need to check. Since `binding` keeps its name, `binding.x` and the local `b` alias keep working.

The edge cases are mostly about keeping behaviour the same. A failed cast now fails when the banner is constructed, because the holder reads every view as it is built. Before, nothing failed until the view was used. That is acceptable only if the layout really declares these types, so I need to confirm the tags in component_professional_details_book_banner. The flag change is only a matter of syntax and must not flip any branch. Other pieces this class leans on probably need a look too. The StringBuilders helper for dialogs and the professional name has to exist under com.cyvazo. If the banner prepares its veil through a differently named UiUtils entry point, UiUtils needs that name as well.

A test should first pin down that the banner inflates without a ClassCastException. It should then check the pricing. The comments give the examples: 1500 per hour for 90 minutes shows 2250, and 1000 per hour for 50 minutes gives 833. The test should also cover the visibility cases. Punctual with no startDate hides minPriceChargeText and priceScheduleLayout. Punctual with a startDate computes a price. Recurrent with and without scheduled days takes the matching branch.